GameScreen opens data streams to read resources such as stage data, object and dialog text, saved flags and help text, but it never closes them. On constrained devices this leaks file handles and memory each time a stage loads or a message shows. Every one of these readers should release its stream once it has finished reading.

Several loaders in GameScreen wrap resources in streams (dataInputStream for stage data, textStream for object texts and dialog lines, stream for the flags table and for help text) and then just drop them. Text and stage loads run repeatedly during play, so the handles pile up. I'll add a close() call right after each read loop finishes. For the flags loader that is after the nested readShort loops and before the first row is zeroed. For the help text, the loop ends on an EOFException that sets helpText, so the close goes after that catch and still inside the outer try, where the existing IOException handler covers it.

I'm not switching to try/finally or reshaping these methods. I'd rather keep the edit small and leave error paths as they are. One thing stays open: if a read throws partway through, that stream still leaks. This is hard to unit test. At minimum, repeated stage loads and message displays should behave the same as before, and text lengths and flags should come out identical.